In R_ValidateOp, the checkbox for printing the inspection form is held in a variable named as if it said "from" rather than "form". The misspelling makes the validation code harder to read and search. It should be named correctly, with the dialog, its preselection and the printing left exactly as they are.

In the validation dialog, R_ValidateOp builds two checkboxes. One is for the customised S.A.D document. The other, labelled "Print Inspection form", is stored in printInspectFrom. It is preselected whenever colour is not "0", and that includes an empty colour. After show returns, its isSelected state decides whether a KR_PrintDocument rule wrapping P_InspAct is added and event 1036 fired. The name reads as "from", which misleads anyone looking for the inspection form checkbox. Related files are getting the same kind of clean-up: misleading locals such as op_Typ, colorLine and chaine are getting names that match what they hold.

I will rename the variable to printInspectForm. It is used in four places: the declaration, addSelectionComponent, setSelected and the isSelected check. It is a local, so nothing outside this method should depend on it. The label text passed to lng stays unchanged, so translations are unaffected. There is no behaviour to test. Compiling and confirming that the preselection rule and the 1036 print path still follow the colour code is enough.